Every agent worker's fire() repeats the same boilerplate. It wraps the message write in a try/catch for IOException and turns the failure into an AgentWorkerException with the socket-channel I/O error message. This duplication is noisy and easy to get wrong in new workers. I want one shared way to send a master message that reports write failures consistently. The backup request worker and its siblings should use it.

In AgentBackupRequestWorker.fire(), the BackupRequest message goes out through _channel.write. Any IOException is caught, state is set to WorkerState.ERROR, and an AgentWorkerException is thrown with BaseSocketWorkerChannel.SOCKET_CHANNEL_IO_ERROR_MESSAGE and the exception's localized message. AgentBackupWorker, AgentGetDevicesWorker and the MySQL setup and teardown workers each carry the same block. I'll add a default send method on AgentChannel that does the write and the translation once. A default interface method fits better than a helper on BasicAgentWorker because every channel implementation inherits it and write stays untouched. After that, the try/catch in fire() shrinks to one send call, and the java.io.IOException import goes away.

One difference matters. The old catch also set state to ERROR. The interface method can't reach the worker's state, so after the move a write failure only throws. I need to check that whoever handles AgentWorkerException from fire() still puts the worker into an error state. If it doesn't, the worker must set its own state when send fails. While I'm here, the deviceStats field in this class is assigned but, as far as I can tell, never read, so I'll drop the field and its assignment. Whether the constructor parameter stays still needs a look at the callers. A test should stub an AgentChannel whose write throws IOException. It should check that send throws AgentWorkerException with the same message and cause, and that the worker ends up in an error state.